The server responses that the list screens and tab bar fetch are JSON, but the local variables and parser parameters holding them are named as if they were XML. That misleads anyone reading or maintaining the parsing code. Rename them so the names match the actual format, with no change in behaviour.

In NoteListActivity the fetched bytes go into a String named strXml. It is checked for emptiness, handed to parser.parseList, and stored in msg.obj for the message with what set to 3. Note.parseList immediately builds a JSONObject from that string and reads "Count" and "PageCount", so the payload is clearly JSON. The same misleading name appears in Advice.parseList, AdviceListActivity and the tab bar's fetch code. I rename it to json everywhere it holds this response. That keeps the code consistent, and a pure rename cannot change any control flow.

I leave the log tag "strXml" alone in the Log.i calls. Changing a tag would only affect log filtering, and that is outside a naming cleanup. The parseList signature changes only in its parameter name, so callers are unaffected. There is nothing new to test beyond the existing list loading still working.